On the student search screen, the filter chips for Western music type, Eastern music type, years of study, and learning purpose sometimes appear twice or more. This happens whenever the enum data is delivered again, for example when the fragment's view is recreated or the data is re-fetched. Each filter group should show exactly one copy of its options every time, with any restored selections still applied. Duplicated chips are confusing and make selection state unreliable.

In `SearchStudentFragment2`, each enum LiveData observer (`westMusicTypeResult`, `eastMusicTypeResult`, `teachAgeResult`, `learnPurposeResult`) appends what it receives to its adapter with `addData(it)`. It then walks `adapter.data` to restore selections from the `ReqMatchList` argument. Appending is fine only if each observer fires exactly once per adapter lifetime. LiveData replays its latest value to a new observer, and the enum requests might be triggered again. Either way, if the adapter still holds the old items, the list grows with duplicates. The restore loop then also marks duplicates as selected, so the doubled items would likely carry doubled selection state.

The fix I want is to replace the adapter contents instead of appending, using `setList(it)` in all four observers. I could clear the data first or guard with an emptiness check, but `setList` replaces and notifies in one call and keeps each observer short. It also keeps the existing restore loops correct, because they iterate over `adapter.data` after it has been replaced. Any selection flags set in a previous pass are gone once the list is replaced. The restore logic then re-derives them from the arguments, which is the behaviour the comment inside the first observer describes.

Any other adapter on this screen that appends enum results the same way probably deserves a look too. A test should deliver the same enum list twice to each observer and check that the adapter size equals the list size. It should also check that selections from a supplied `ReqMatchList` are applied exactly once.